The logging facade is still called `Logger2` everywhere, and that leftover suffix no longer means anything. Rename it to the plain `Logger` in every caller in the codebase, including this challenge adapter. Logging behaviour must stay the same, and no stray `Logger2` reference may remain to break the build.

In this file, ChallengeMainAdapter imports logging.Logger2 and uses it once, in a debug line inside the branch that shows the type layout and hides the achieve layout. That line logs data.getChallengeType() just before the switch on the challenge type. The rename is going through the whole project, Java and Kotlin callers alike. They use several methods: log, d, c, error, logError, debug and info. So here I only swap the import and the one call. The message string stays as it is, and so does the switch logic.

I am doing a straight rename rather than keeping Logger2 as an alias, so the old name goes away completely. That means every remaining Logger2 reference has to be updated too. I still need to check that the logging.Logger class itself exposes every method these callers use. The compile is the real test: a build that succeeds, with no Logger2 left anywhere, shows the change is complete.